Users who hold tickets (coupons) that have never been used do not see them when they go to tender on a borrow. The same tickets also fail to register as used once a tender consumes them. This happens because their usage counter in TICKET_USER_RELATION is empty rather than zero. Unused tickets should be listed with their full remaining count, and using one should increase the usage correctly. Otherwise users lose access to tickets they were issued.

The available-ticket query in this mediator selects from TICKET_USER_RELATION joined to the ticket master. It filters on T.USE_FLAG < T.TICKET_COUNT and computes the remaining count as T.TICKET_COUNT - T.USE_FLAG. When USE_FLAG is NULL, which is probably how a freshly issued relation row is stored, Oracle evaluates the comparison as unknown and drops the row, and the subtraction yields NULL. The update that records usage after a tender has the same problem. It sets T.USE_FLAG = T.USE_FLAG + the ticket count, and NULL plus anything stays NULL, so a first use never gets recorded. Because of that, the ticket would still look fresh if it ever did show up.

I'm wrapping USE_FLAG in NVL(T.USE_FLAG, 0) in all three places: the update arithmetic, the remaining-count expression, and the WHERE condition. I'm not backfilling existing rows with zero or changing the column default. Either of those needs schema or data work outside this class, and other code that inserts relation rows could still leave NULLs. Treating NULL as zero in the query is local and holds up either way. Rows where USE_FLAG is already numeric behave exactly as before.

A test should cover a user with a NULL USE_FLAG row. That ticket should be listed with TICKET_COUNT equal to the full count, and after a tender its USE_FLAG should equal the consumed count. Other queries on USE_FLAG elsewhere in the project still need a look.